When a maker picks a gallery picture for a DIY keyboard theme and sets a blur in the preview, the finish screen, the saved background and the live keyboard should all show the picture exactly as blurred in the preview. The saved theme should keep that blur.

Right now, setBackground and the blur setter in DiyThemeViewModel only push the blurred bitmap into keyboardBackground, the LiveData that the preview observes. completeTheme.adjustImageBitmap is never updated from these paths. So whatever later reads the theme's adjusted image probably gets a stale or unblurred picture, not the one the maker saw. The finish and save code likely reads that adjusted image, though I still need to check that. The fix is to assign the same blurred result to completeTheme.adjustImageBitmap wherever keyboardBackground is set. Using `also` means blurred() runs once and both targets get the identical bitmap.

Doing the blur a second time at save would be a worse choice, because a separate computation could drift from what the preview showed. When the bitmap is null, adjustImageBitmap also gets null, which clears it. That seems right when the background is removed.

A test should load a striped PNG from the gallery and send it through the crop screen. It should then set the seekbar to progress 40 and capture the preview's bitmap. Finally it should check that the finish screen, the saved background and the keyboard all match that bitmap. The test needs native graphics so the blur's scaling is real.